The date-picker dialog and the date row (WeekdayHeader) in AppUtils still pass their callbacks through the opaque types x4.a_2 and x4.c_2. The lambda classes they work with, such as DialogContentLambda and DateSelectLambda, are moving to the standard Kotlin function interfaces with invoke. Until AppUtils follows, the casts and parameter types no longer line up with those classes, and the code is hard to read or call from normal Kotlin. The aim is for AppUtils to accept and pass plain Kotlin Function0 and Function1 callbacks, so the dialog and the row keep working exactly as before.

Right now AppUtils imports x4.c_2 and uses it to cast the remembered semantics object before it goes to F0.k_2.a. It casts onDismiss and the remembered dismiss handler to x4.a_2 before handing them to K.M3.AlertDialog. WeekdayHeader declares onRowClicked as x4.a_2. The classes around it are being retyped: DateSelectLambda becomes a Function0<Object> with invoke(). DialogContentLambda and WeekdayRowLambda become Function2, and DayCardContent becomes Function3. DayCardContent and WeekdayRowLambda also store onRowClicked as Function0<Object>. If AppUtils keeps the x4 types, its casts and signatures point at types the rest of the screen no longer uses.

The fix is to swap each x4 type for its Kotlin counterpart. x4.a_2 becomes kotlin.jvm.functions.Function0<Object>, and x4.c_2 becomes Function1<Object, Object>. The now-unused x4.c_2 import goes away. I could add adapter wrappers around the old interfaces instead, but that would keep two parallel callback types alive. SizeMath is getting the same substitution for its own dialog, so doing it the same way keeps things consistent. The logic stays as it is: the composer Q/G/a0/p sequence, the group keys, and the V.b_2.b content lambdas.

Other things still need a look. Every caller of WeekdayHeader now has to pass a Function0. F0.k_2.a, K.M3.AlertDialog and androidx.compose.foundation.a_2.d must actually accept Function1 and Function0 in those positions, and I still need to check that for each of them. A test should check two things. Confirming a date should call onDateSelected with the picker state's element. Dismissing the dialog and clicking the row should each call their Function0 exactly once.